The video detail screen for tweets no longer compiles. Its ImageLoader import and its setCornerBackground extension import point at packages that no longer hold them. Its two rounded-background calls also pass the corner size under a parameter name the helper no longer accepts. The screen should build against the shared utility and style packages the rest of the app uses now, and look the same as before.

The activity imports ImageLoader from com.pelneto.yasibro.utils and setCornerBackground from viewstyle. In initView-style setup, it rounds lessonProductConstraintLayout at 16dp with color #1A1A1A and seekTimeTextView at 22dp with color #56040A2A. Both calls pass the size as a named argument called corner. Related screens are being moved onto a consolidated style package; ViewStyler and setRoundBackground now come from style. The corner-background extension seems to live there as well, with its size parameter named radius rather than corner. ImageLoader appears to have moved to a plain utils package. So this file fails on the stale imports and on the named argument.

The fix is to repoint the two imports and rename the argument in both calls. I'll keep the values unchanged and still pass them through SizeUtils.dp2px, so the rendered corners stay the same. I'm keeping named arguments rather than switching to positional ones. That makes the call robust if style.setCornerBackground has other optional parameters in a different order, though I still need to check its signature. Other imports in the file may need the same treatment, though viewstyle.setStroke is still imported from viewstyle elsewhere in the project. That needs a check in each file. A test, or at least a build plus a quick visual check, should confirm that the file compiles and both views still show the same corner radii and colors.